When the display's event queue stalls, Emu.sync() still returns. A key sent by a test can then reach the canvas in a later frame, so the test fails confusingly far from the real cause. Tests should fail right away with a clear message instead. The key-press helper's documentation should also say when a pressed key is actually consumed.

sync() posts a small job to the display's event queue and waits on a lock until the job sets ran[0]. The wait has a time limit, and when it runs out the method falls through and returns normally. key() depends on this: it sends keyPressed and keyReleased, and the canvas should handle them before the next frame. If the queue is stuck, that input arrives during some later frame. The assertion that then fails describes the wrong state and hides the real problem. So after the wait I check ran[0], and if it is still false I throw an AssertionError saying "display event queue stuck". I document the queue as one FIFO thread with a 5 s limit. Waiting with no limit would hang the whole run, and retrying would only hide the stall.

The key() comment also needs fixing. A pressed key stays set until some layer uses it, so a popup row that is still sliding in can pick up the key a few frames later. GameMenuScreen now clears keyPressed[13] when it closes, so the soft key does not act a second time after the slide. The second-panel test pins this down: Emu.key(-7) must close only the panel the last tap was on, and the first panel must stay open.